When a score save fails (a network error, or a reply that is not a JSON array), the player gets no sign of it, because the failure is silently dropped. Each save also creates a fresh request queue that is never shut down. Players should be told when their score was not saved, and the game's network work should be cleaned up when the screen goes away.

Right now the save method in MainActivity builds a JsonArrayRequest and hands it to a brand-new queue from Volley.newRequestQueue(this) on every call, overwriting the requestQueue field. Nothing ever stops these queues, so each save probably leaves its own dispatcher threads running for the life of the process. The error listener is empty, so a failed save disappears without a trace. For feedback I show a short Toast saying the score was not saved, using the application context. That is the simplest player-visible signal and matches what the high score screen is getting for its own load failures.

For the queue, I create it lazily only when requestQueue is null and reuse it afterwards. Then a single onDestroy override is enough to stop it. I guard that call with a null check because the activity can be destroyed before any save has happened. A test should check that two saves share one queue, that onDestroy on a never-used activity does not crash, and that an error reply produces the toast.